In LevelsEarningActivity, the Volley queue field is named referenceQueue. The name suggests it has something to do with "references" when it is just the activity's general request queue. The same misleading name appears in WalletActivity and RequestAmoutActivity. The field names should say what each queue is for, so the networking code is easier to read.

In LevelsEarningActivity, onCreate creates a single RequestQueue with Volley.newRequestQueue(this) and stores it in referenceQueue. The network call adds its request to that same queue. Nothing about the queue is tied to references, so the name only confuses. Here and in WalletActivity, the queue is the activity's only one, so requestQueue is the natural name. RequestAmoutActivity is different because it already has a requestQueue field for the past-add-cash upload. Giving its second queue the same name would clash, so it gets detailsQueue, since getDetails sends its request through it. The comment there that names the other queue needs to match.

This is a rename only, so behaviour must not change. Each activity should still create the same number of queues, send every request through the same queue as before, and WalletActivity should still stop its queue in onDestroy. There is nothing new for a test to check beyond the project compiling. I still need to search the project for any other use of referenceQueue so none is left behind.